The download manager no longer matches the download item class it drives, so it does not build. It still refers to item members under names and forms the item does not provide. Examples are the managed flag, isActive, isQueueable, getSourceUrl, resetForRestart, setStarted, added, stopRequested, interrupt, restartCount, downloadedBytes and discardPartial. The manager should use the item's current vocabulary and keep its behaviour the same. That covers queue unpausing after a connectivity change, media scanning, deduplication, adding, stopping, redownloading, deletion, rescheduling and the service's active-download type. The project has to compile and downloads have to work as before.

The manager reads and writes many members of DownloadItem directly. Right now it expects a set of names the item class does not use. For the flag that marks a user-confirmed download it reads `managed`, where the item uses `confirmed`. It gets the URL through `getSourceUrl()` instead of `getUrl()` and counts bytes in `downloadedBytes` instead of `receivedBytes`. It marks an item as part of the list with `added` instead of `eventsEnabled`, and flags a stop with `stopRequested` instead of `cancelling`. It counts redownloads in `restartCount` rather than `redownloadCount`. A few calls are method-shaped where the item now exposes something else. The restart path calls `setStarted(false)`, but the item has a plain `progressStarted` field. The restart, stop and delete paths call `resetForRestart()`, `interrupt()` and `discardPartial()`, where the item offers `onRestart()`, `onCancel()` and `deleteFile()`. Because of all this, the manager is what breaks the build.

The other choice would be to add aliases or old-named wrappers on DownloadItem so the manager compiles unchanged. I don't want two names for the same state. Stale aliases like `managed` next to `confirmed` invite divergence, because code writing one and reading the other would quietly disagree. So I adapt the manager to the item's names. The comments can keep talking about "managed" downloads, since the concept has not changed.

The one place that needs real thought is predicates. The manager uses `isActive()` in three places: the connectivity loop that decides whether the queue recovers, the Wi-Fi-changed handler that calls `tryStartWithInfo`, and the service-state computation. It uses `isQueueable()` when it collects managed items to reschedule. I map all four to `isAutoResumable()`, which is the item's predicate for "should be picked up again without user action." Merging two old predicates into one is only sound if that method covers both uses. I still need to read its body and confirm it does not, for example, include items the user paused. If it did, a reconnect would unpause downloads the user stopped on purpose.

The redownload reset touches `speedSampleCount`, `averageSpeed`, `currentSpeed`, `maxSpeed` and `viewed`. The item class has to declare these fields, and it also gains Wi-Fi pause state with accessors, so those item changes go in together with this work. In the same reset, `cancelling` goes back to false after `stopDownload` sets it to true. Otherwise a re-added item would look as if it were still being cancelled.

Edge cases mostly carry over. Deduplication still does nothing for a null or empty URL, and it still removes only entries that `DownloadUtils.shouldRetry` accepts and whose URL matches. Stopping still returns early when the item is not in the list, so a second stop posts no second removal. Media scanning still runs only for confirmed items that reach COMPLETED. Silent adds still need both a browser controller and an unconfirmed item.

For tests, I first want to show the project compiles. After that, a few behaviour checks. A confirmed download that completes gets scanned and an unconfirmed one does not. A Wi-Fi-only auto-resumable item comes back on Wi-Fi but not on a non-Wi-Fi connection. Redownload bumps `redownloadCount`, sets `totalBytes` to -1 and zeroes `receivedBytes` and the speed figures, and leaves the item PAUSED with `cancelling` false. Deduplication removes a retryable duplicate with the same URL. Stopping the same item twice posts one removal.